The win tab has two lifecycle problems. If the user taps the tab and then closes the app before the first page of periods arrives, the late result is still handled and the tab tries to build its views on a fragment that is gone, which can crash. Separately, each countdown header row runs on its own timer thread, and refreshing the list leaves the old rows' threads alive, so threads pile up with every refresh. Closing early should simply drop the late page, and a refresh should end the replaced rows' timer threads. Tests should cover both.

Right now the tab starts a background load when it opens. When the load finishes it posts DATE_LOAD_FINSH (16) to mHandler, and the handler calls initView, makes mListView visible and notifies mAdapter, whether or not the fragment is still attached. If the activity is destroyed first, that message still arrives on the main looper and initView works on a detached fragment. The fix in the fragment is to skip that case when isAdded() is false. The page is lost, which is fine because nobody is looking at it.

The timer leak comes from setCountViews. Each header row gets a new Timer firing every 10 ms with a CountTimerTask, and the task is registered with common so deleteTimerTask can cancel it. Cancelling a TimerTask only stops that task. The Timer's thread keeps waiting. The task now needs to hold its Timer so the cancel path can stop the thread too; how CountTimerTask uses that field still needs a look. The page-level timer from startTimeTask becomes a field for the same reason. I also make countList volatile, and setCountViews works from one local copy, because a reload on another thread may replace the list while the rows are built.

In the test I split openWinTab into startApp and tapWinTab. The new test has to tap the tab without waiting for ten rows. closeApp must tolerate an activity the test already destroyed, so it destroys only when main.isDestroyed() is false.

To make the page arrive late in the new test, I hold the lock on server.shop around the tap and the destroy. The server probably answers only once it can take that lock, so the response comes after the app has closed. I read mHandler by reflection while the fragment still exists. After the lock is released I poll for up to 15 seconds until win.hasMessages(16) is true and assert that it is, so the test really covers the late message and does not pass just because no message came. Then I idle the main looper so the message is delivered. With the isAdded check nothing should throw.

For the refresh test, before pulling I take the newest thread whose name starts with "Timer-", chosen by the highest id. That should be the last header row's timer, since the rows are built after the page timer starts. After the refresh I join it for up to a second and assert it is no longer alive. That pins down that rebuilding the headers ends the old threads, not just their tasks.

I also want the rebuilt row to show a known state. I set period 29's updatedAt to 23:09:00 and set result, curHour, curMin and curSec on the tab to 23:28:30. The night-time countdown for that period should then show "08:" in tv_time_minute of the second countdown row. So the wait checks both that there are two countdown rows and that text. This proves the rows were built from the new clock values, which also makes the row timer thread I took the old one. Because this test draws periods, it must stay last under NAME_ASCENDING, and the new test's name sorts before it.